Several activities have misspelled local variable and field names: `cotent` in the feedback screen, plus `yesrStr`, `exportId` and `uesrId` elsewhere. They make the code harder to read and search. They should be corrected to the intended words, with no change in behavior.

In `addFeedBack`, the text from `editText` is held in a local named `cotent`. It is checked with `StringUtils.isEmpty` and then passed to `FeedbackAction` together with the stored mobile number. The name is simply a typo for `content`. I only rename it here. The empty-input toast, the mobile fallback to an empty string and the `Const.ADD_FEED_BACK` request stay exactly as they are. Because it is a local variable, nothing outside the method refers to it.

The same sweep covers `yesrStr` in the birthday-year parsing, `exportId` for the stored `expertId` value, and the `uesrId` field and parameter in the call-apply screen. `uesrId` is a public field, so other classes may read it directly. I need to search the project for other references to it before renaming. No test can observe a local rename, so the check is that everything still compiles and behaves the same.